In ChangePwdActivity, the shared preferences file that stores the user's password is opened with a bare numeric mode flag. This hides the intended access mode and is easy to misread. Readers should see the private access mode plainly, with behaviour unchanged.

When the password change succeeds, ChangePwdActivity calls getSharedPreferences("ui.MainActivity__SharedManager", 0). It writes the new password under "pwd" and passes the stored "userCode" to userService.updateUserPassword. The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. Nothing in the code says so, though. A reader or a lint check cannot tell whether 0 was a deliberate choice or a placeholder, and someone could later swap in another mode by accident.

I'm replacing the literal with the named constant Context.MODE_PRIVATE and importing android.content.Context. The value is identical, so the file name, the stored keys, the commit() call and the updateUserPassword call all behave the same. No test can observe a difference here. The only check needed is that the project compiles and that the password is still saved and read back after a change. Other places probably open the same preferences file with a bare 0 and still need a look, but I'm leaving them as they are for now.